UserInfo no longer matches the sort contract it implements. The index-list sorting expects the sort name, index letter and top-letter flag as Kotlin properties, but UserInfo still overrides them as getter functions. It needs to conform so the list code compiles and sorts users again.

Today UserInfo implements ISort by overriding getSortName(), getLetter() and isTopLetter() as plain functions. They return username, mLetter and mTopLetter. Its display name comes from a getUserNameEx() function, which joins username and partnerUsername with " & " for a couple that has a partner name. ISort probably now declares sortName, letter and isTopLetter as vals, so these function overrides no longer override anything. I will turn each one into a val with a custom getter. I will also make userNameEx a property, so the class reads consistently.

Getter-only vals have no backing field, so Realm will probably still not persist them, as with the functions before. On the JVM the getters are probably still named getSortName(), getLetter(), isTopLetter() and getUserNameEx(), so Java callers should keep working. Kotlin callers need property syntax, and I will check them across the project. The isCouple extension is moving to the appexts package, so this file's import probably needs a look. A test should check three things. sortName must equal username. letter must reflect mLetter after setIsLetter. userNameEx must give "Ann & Joe" only for a couple gender with a non-empty partner name.